History thumbnails have two bugs. When an avatar download fails once, that row never shows its picture, even after the server is back. A recycled row also keeps showing the previous entry's thumbnail while its own is missing or loading. Both should be fixed so each row only ever shows its own image.

In bindView, when the cache has no bitmap for a url, the adapter starts a download task. The check against downloadingBitmaps and the add to it happen under one lock, so two binds of the same url never start two tasks. Nothing ever removes the url from that set afterwards, though. A download that fails, or a bitmap that is later evicted from the cache, leaves the url marked as in progress forever, and no later bind retries it. Separately, that branch never clears the ImageView, so a recycled row keeps its old bitmap.

I clear the image with setImageBitmap(null) before starting or skipping the download. At the end of the task's background work, whether or not it loaded anything, I remove the url from downloadingBitmaps under the same lock. The success path still posts notifyDataSetChanged, and the rebind then finds the cached bitmap. A failed load does not loop, because nothing triggers a rebind until the list binds again. A test should make a download fail while the server is unreachable and then show it succeeds on a later bind. It should also check that a row reused for an entry whose avatar is missing does not show the previous bitmap.